The relay that sits between the mutex and a waiting coroutine's continuation is nearly unreadable. Its fields, interfaces and methods carry short, meaningless names such as a33, q50, k, l, H and K, so nobody can easily see which call is a resume, which is a tryResume, or which field is the mutex's owner slot. The class should be expressed in the vocabulary of the mutex and cancellable-continuation API it actually works with. Its behaviour must stay exactly as it is: every call is forwarded, and only the two resume paths clear the owner slot.

Today the class holds an owner of type a33 and a delegate of type q50, and it implements p50 and i95. Most methods just forward. a forwards a waiter and segment id, f returns the delegate's field m as the coroutine context, j forwards a token, n forwards a cancellation cause, and t forwards a result. Only k and l do extra work. k sets the static slot a33.r to null on the owner, builds a ga2 from the owner and this relay, and calls delegate.H with the value, the delegate's own field k, and a d6 wrapping that action. l builds a d6 from the owner and this relay, calls delegate.K, and clears a33.r only when the result is non-null.

None of this is wrong in itself. The problem is that the names say nothing. From the ordering comments I can tell that a33 is the mutex, r is its owner field, k is resume and l is tryResume, but a reader has to work all of that out. The delegate is clearly a cancellable continuation of Unit, and i95 is the waiter role, so I name things after those roles: MutexImpl with OWNER, CancellableContinuationImpl<Unit>, Waiter, and invokeOnCancellation, getContext, completeResume, resume, tryResume, cancel and resumeWith. I keep wn1 as it is, because its role is still unclear. I also read the context through getContext() rather than the raw field.

There are two call sites where the signature itself changes, not just the name. Resume now goes through delegate.resume(value, handler), with no separate argument for the delegate's own mode field. tryResume now passes an explicit null as the middle argument, and it returns Object instead of m01. I need to confirm that these overloads on the continuation keep the same resume mode and idempotency semantics as H and K did. The rename must not quietly change dispatch. The two uses of d6, one built as (6, unlockAction) and one as (owner, this), both become OnCancellationHandler. That type therefore needs both constructors, and I should check that they mean the same thing as before.

The ordering must not move. In resume the OWNER slot is cleared before the unlock action is built, so the action sees it already empty. In tryResume the slot is cleared only after a non-null token comes back, and on null it stays as it was. The class comment and the inline comments get updated to the new names.

Other files have to follow. MutexImpl, UnlockAction, OnCancellationHandler and the CancellableContinuationCalls interface all need to exist under those names, and every caller of the old names needs updating. A test should pin down three things: the OWNER slot is null by the time the delegate resumes; after a tryResume that returns null the slot is left unchanged, and after a non-null token it is cleared; and the other methods forward their arguments untouched.